Modifier materialization and spacer emission are scattered under helper classes whose names say nothing about what they do. The spacer helper lives in a class named after Glance remote views and is exposed under several aliases (spacer, Spacer, drawEmptyImage). Modifier materialization sits in a layout-modifiers class. Callers in the Compose utility classes should reach these through one consistent, sensibly placed entry point each. Behaviour must not change. Code should read clearly and every call site should agree, so readers don't have to guess which alias does what.

In this file, every layout node is emitted by hand. The code grabs the compound key hash and the current composition local map, then materializes the modifier against the composer through `LayoutModifiers.materialize`. After that it starts the node and calls `createNode` when inserting. This happens four times: the first node built on the companion modifier, the Box using the top-start measure policy, the Row, and the Column that takes the weight modifier. The materialize helper is being moved to `ObjectUtils` as part of a wider reorganisation. In the same effort, the scattered `GlanceRemoteViewsUtils` spacer aliases in other files collapse into a single `Spacers.spacer`.

The fix here is mechanical. I point each of the four materialize calls at `ObjectUtils.materialize`. Arguments, ordering and the surrounding startNode/createNode sequence stay the same. I'm not inlining the materialization or changing how the node is built, because this pass is only about where the helper lives. I also need to confirm that `ObjectUtils` is reachable from this file, either through the same package or an import, and that the old `LayoutModifiers` import is dropped if nothing else uses it.

Elsewhere, callers of `GlanceRemoteViewsUtils.spacer`, `Spacer` and `drawEmptyImage` move to `Spacers.spacer`, and their imports are swapped to match. `drawEmptyImage` deserves a check that it really was the same spacer emission and not a different node. Any remaining references to the old classes must be updated or the build breaks. A test should pin down that the composed trees look the same before and after. That means the same sizes from the height, width and padding spacers, and the same modifier chains on the Box, Row and Column nodes.